The listeners and fragments behind the password generator and settings screens are hard to read. Parameters and locals carry names like `i`, `z`, `view2`, `chip2`, `inflate` and `requireContext`, which say nothing about what they hold. In the option chip listener especially, it takes effort to see which value is the view id, which is the checked state, and which chip gets force-checked. Rename these so each says what it is: view id, checked flag, seek progress, root view, and the specific chips and fields. Behaviour must not change, because the logic is subtle and easy to break while tidying.

Today `OptionCheckListener.onCheckedChanged` stores every toggle, true or false, in the fragment's `optionStates` map, keyed by the listener's view id. For six option ids, including 2131362067 and 2131362066, it calls `onOptionChanged` only when the chip becomes checked. For id 2131362000, when it is checked, it calls `onOptionChanged`, looks up the chip 2131362066 in `rootView` and checks it, then looks up 2131362000 and checks that one too. All of this is written with `i`, `z`, `view`/`view2` and `chip`/`chip2`, so the force-check rule is hard to follow.

The fix is to rename, not to restructure. The constructor parameter and local become `viewId`, matching the field. The boolean becomes `isChecked` and the button becomes `buttonView`, following the listener interface's own naming. The root view locals become `rootView` and `rootView2`. The chips become `lowercaseChip` and `avoidAmbiguousChip`. The ids stay as raw integers. I could pull them into named constants or turn the chain of comparisons into a switch, but either would change how the code reads beyond naming and would need a closer check that nothing shifts. The chip names come from how the reset and generate code reads `optionStates`, where 2131362066 is the lowercase entry. The name for 2131362000 is my best reading and is worth checking against the layout.

The same naming pass applies to the neighbouring classes. In `LengthSeekListener`, `progress` and `fromUser` replace the bare parameters, and `lengthLabel` replaces the constructor argument. In `PasswordButtonListener`, `mode`, `passwordDisplay`, `lengthSlider`, `customSetField` and `optionStates` replace the generic names. In `SettingsFragment.onCreateView`, `inflater`, `container`, `view` and `context` replace the old names. Its class comment currently says the view fields are filled in `v`; it should say they are filled in `onCreateView`.

Since nothing should change in behaviour, a test should pin down three things. Unchecking stores false and does not call `onOptionChanged`. Checking 2131362000 calls `onOptionChanged` and leaves both chips checked. A null `rootView` is tolerated without a crash. The reset and generate paths should also produce the same results as before.